The screen stays on after you leave the logo picker and the other editor screens, because they hold a wake lock and never let it go. Picking a gallery image that fails to decode should also leave the saved logo as it was, rather than carrying on with an empty or stale bitmap.

The logo screen acquires `wakeLock` in `onResume` and has no matching release. Each return to the screen adds another acquire. The lock probably stays held after the activity goes to the background, and if it is reference-counted it piles up. I am pairing it with an `onPause` that releases it, since `onPause` always follows `onResume`. The other activities that use the same acquire pattern (`View_Image`, `Item_MyWork`, `Stamp_Size`, `Shot_On`, `Advance`, `Wallapaper` and the rest) need the same pairing. While I am in those files, the preferences opened with `MODE_WORLD_READABLE` move to `MODE_PRIVATE`, because newer Android versions reject that mode.

In the gallery result handler, when `BitmapUtils.decodeUri` throws, the catch only prints the stack trace and execution continues. `selectedBitmap` then keeps its previous value, which is null on the first pick. I return from the catch so the failed pick is dropped and the stored logo stays untouched. I also close the asset `InputStream` after each `decodeStream` call, both here and in `Wallapaper`. Tests should check three things: the wake lock is not held after pause, a failed decode leaves the saved logo unchanged, and asset previews still display.